The analytics settings screen has two problems. Its code calls preference, fragment and helper methods under short, unclear names. These probably no longer match the date-range, summary-joining, list-dialog and callback APIs the other settings screens now use, so the screen is hard to read and out of step with them.

The "reset settings" row is also unreliable. Its guard checks the date row twice and never checks the currency row. After a reset, the screen's in-memory date range still holds the old choice, so later date edits can compare against stale values.

The screen should behave like its sibling screens, with a reset that leaves everything consistent.

The fragment builds its rows in code. It loads `main_preferences`, adds a filters category and an others category with dividers, and creates currency, date and reset rows. It decorates the recycler view with a `SeparatorDecoration` that skips positions 0, 3, 4 and 6. Almost every framework call is written with an unclear short name such as `A3`, `X0`, `I0`, `v0`, `x0`, `E3().z()`, `W`, or `ft.s/f/h`. The sibling fragments are moving to the plain AndroidX names: `setTitle`, `setSummary`, `setOnPreferenceClickListener`, `addPreference`, `getPreferenceScreen`, `getActivity`, `getResources`. I want this file to read the same way and to be checked against the same API, including `FragmentTransaction` in place of the odd imported type.

The project helpers are being renamed as well. `DateRangeHelper.readFilter` becomes `buildRange`, `saveFilter` becomes `saveRange` and `getIntervalName` becomes `periodLabel`. `AppUtils.getSelectedNames` becomes `joinWithLimit` and `PrefsHelper.getStringArray` becomes `getSplitStrings`. The sibling screens already call `joinWithLimit` and `getSplitStrings`, so this file has to follow or it probably stops building.

The dialogs and callbacks change too. The overrides become `onIntervalChanged` and `onSelectionChanged`, replacing `onDateIntervalChanged` and `onPairChanged`. The dialog setters become `setListener`, `setInitialPosition` and `setItemsFromMap`. I still need to confirm that these match the interfaces and the `ListSettingsFragment` and `DateFilterFragment` signatures exactly, because a mismatch in an `@Override` will fail loudly.

The real behavioural fix is in `resetSettings`. Today the guard reads `dateFilterPref != null && dateFilterPref != null`, so a null `currencyPref` would throw when its summary is set a few lines later. The guard should check `isActivityAlive()`, `dateFilterPref` and `currencyPref`.

Reset also calls `resetDefaults()` and changes the summaries, but never rebuilds `dateFilter`. The field still holds the pre-reset code and dates. `openDateFilter` rebuilds it before showing the dialog, so that path is covered. Other readers are not. `refreshDateSummary` probably reads it on resume. The change callbacks compare against it before saving: `onIntervalChanged` checks `getCode() != code`, and the date callbacks compare `getName` and `getDescription`. A stale field can therefore skip a save or show the wrong label. Rebuilding the range from the same three keys right after `resetDefaults()` fixes this. I prefer that to clearing the field, because `onIntervalChanged` and the date callbacks dereference `dateFilter` with no null check.

Everything else stays as it is. The dialogs still replace `R.id.contentBox` and go on the back stack under "setting". Custom animations still apply only when the back stack is non-empty. Each handler still returns false. The shared-preference listener is still registered in `onResume` and removed in `onPause`, now via `getPreferenceScreen().getSharedPreferences()`. Each effective change still bumps `ChangeTracker` with `increment(0)`. I should check that `resetDefaults` and `refreshDateSummary` use the renamed helpers too, and that any other implementers of the two callback interfaces are updated.

Tests should cover the following:
- A reset with both rows present sets the date summary to "all time".
- A reset rebuilds the currency summary from the stored `ALL_ANAL_PAIR_LIKE`.
- After a reset, `dateFilter.getCode()` matches the stored interval.
- Picking the interval that was active before the reset still saves and updates the summary.
- `onSelectionChanged` writes `ALL_ANAL_PAIR_LIKE` and refreshes the currency summary.
- Opening either filter pushes the expected fragment tag onto the back stack.